The downloader module reaches into okdownload through short, unclear names such as `p.c_2`, `p.e.a.b` and `p.e.b.a` for logging and for the connection factory. These names probably no longer match the okdownload API the project builds against, and they make the adapter code hard to read. The module should use okdownload's public, descriptive types for logging and for the OkHttp3 connection factory. Behaviour must stay the same: same timeouts, same optional socket factory, same log levels.

Right now the producer's `a()` logs its start through `c_2.i` and builds a `com.liulishuo.okdownload.p.e.b.a` factory. It then configures an `OkHttpClient.Builder` with read and connect timeouts and, under a condition, installs an SSL socket factory with a trust manager. If that setup throws, it logs through `c_2.j`. Finally it calls `factory.c(builder)`, logs the end and returns the factory, typed as `p.e.a.b`. I am moving to the descriptive types. The return type becomes `DownloadConnection.Factory`, the concrete object becomes `DownloadOkHttp3Connection.Factory`, and logging goes through `core.Util`. `c_2.i` maps to `Util.i`, and `c_2.j`, used only on the failure path, maps to `Util.e` so it stays at error level. I am not adding a local alias or wrapper class. That would only hide the mismatch, and the library's public names are clearer to read anyway. `OkDownload.a` and `factory.c(builder)` keep their current names here, so I still need to check that they resolve against the library.

The same swap has to happen across the module. `DownloadStoreHelper` needs `BreakpointInfo` and `DownloadStore`. `NetworkChangedReceiver` and the callback dispatcher need their log calls switched. `GdDownloadManager` installs its logger through `Util.setLogger` with a `Util.Logger`, and its error override must become `e` instead of `a`, or it will no longer override anything. A test should confirm three things: the producer returns a `DownloadOkHttp3Connection.Factory` with the configured timeouts, a failing SSL setup still returns a factory, and that failure still reaches `Logger2` at error level.